The coroutine block that drives the nine launched effects gets its Kotlin unit value through an unclear alias, c15.a, instead of the standard Unit singleton. Readers cannot easily tell what is being returned. The codebase should refer to Unit by its real name everywhere, so that return values read plainly and consistently.

Both entry points of LaunchedEffectBlock, the two-argument method i and the later switch over caseId, assign a local kotlin.Unit from c15.a. That local is then used as the common return value across the cases. The field's name says nothing about what it holds. The same alias appears in several other classes, including AccountActionTask, ChoreographerContinuation, TypedMapper and ContinuationDispatcher. Those are being moved to Unit.INSTANCE together, so this file should follow the same convention rather than keep its own.

I'll add an import of kotlin.Unit and assign Unit.INSTANCE to both locals. The declared type still uses the fully qualified kotlin.Unit, which still resolves and can be tidied later. I'm assuming c15.a holds the same singleton, so behaviour should not change. That needs a look before any usage of c15 is dropped. Any test should check that each caseId still returns the same object as before, compared by identity against Unit.INSTANCE.